The main menu no longer builds. In the settings toggles for BGM, SFX and vibration, the calls that re-centre the label text after a tap fail to resolve to the activity's two-argument getX/getY positioning helpers. The toggles should compile again and keep placing their "ON"/"OFF" labels exactly as before, so the settings screen works and looks unchanged.

Each toggle sprite is an anonymous subclass with a touch handler. After it flips state and changes the label text, it calls getX(toggleSprite, txt) and getY(toggleSprite, txt) to re-centre the label on the sprite. Those two-argument helpers live on MainMenuActivity. The sprite class itself probably has its own getX()/getY() accessors, likely from the engine entity it extends. Java's name lookup finds a method name in the innermost enclosing class that declares it and stops there, without trying other signatures. So the unqualified calls bind to the sprite's no-argument accessors, and the compiler rejects the argument list.

The smallest fix is to qualify the three call sites with MainMenuActivity.this. That makes the compiler use the outer activity's helpers explicitly, and the label maths stays the same. Renaming the helpers would also work, but it touches every other caller in the activity for no real gain. I should look for any other anonymous entity in this activity that calls the unqualified helpers and would break the same way. Afterwards, tapping each toggle should still leave its text centred on the sprite for both states.